In the quiz answer screens, local variables have names that say nothing about what they hold. In IQAnswerActivity, a picked answer option is called `node` and the view binding is called `movie`. This makes the answer flow hard to follow. Rename these locals so they describe their contents, with no change in behaviour.

In IQAnswerActivity, the item-click path pulls the tapped entry from `answerAdapter` into a local named `node` and reads its `topic_id`. The entry is really an answer option, so "node" suggests a tree that is not there. In `showQuestion`, when `questionIndex` reaches `answerBean!!.size`, the progress bar gets set to its max through a local named `movie` that just holds `mDataBinding`. That name has nothing to do with the screen. Both names come up exactly where a reader tries to follow how an answer is recorded and how the quiz ends, so they slow down review. I am renaming them to `option` and `binding`.

I am doing this as a plain rename instead of inlining `mDataBinding`. That keeps every expression and all the null-safe calls exactly as they are, so `topicId.toString()` still turns a null into "null". Sibling screens like PetAnswerActivity, EmotionalAnswerActivity and HeartAnswerActivity have the same kind of names, so I am applying the same wording there to keep the screens consistent. No behaviour changes, so a compile plus one pass through the quiz to the result screen should confirm that the selected topic ids are still passed along.